The address lookup callable still depends on the weather module's own collection helper for its null-safe list check. Other code that works with city and location lists already uses the base library's common helper. The lookup should use that same shared helper so that all of this code relies on one null-safe list utility.

Today `AddressLookupCallable` asks the geocoder for one address at the given `LatLng`. When the result is not empty, it guards the indexing with `CollectionUtils.nonNullList(addresses)`. It takes `addresses[0]` when that wrapped list is non-empty and its size minus one is at least zero. Otherwise it falls back to a fresh `Address` instance. Neighbouring code, such as the hot-city loader, now uses `CommonUtils.notNullList` from the base library. This class is the odd one out, and it keeps the old weather-utils import alive. I swap only the import and the call. I keep the condition exactly as it is so the fallback path does not change.

A cleaner rewrite of the redundant double check is tempting. I leave it alone to keep this a pure dependency swap. I still need to check whether anything else imports `CollectionUtils` before touching that helper. A test should pin down both cases: a geocoder result with one address yields that address, and the fallback still produces an empty `Address`.